The safety detail screen builds its report and filter toggles from a generic common toggle type and an opaque `flag` field. Other daily-report code uses its own attribute type. These toggles should follow that type and reflect whether the item has an ID, so the screens stay consistent.

Right now `SafetyDetailViewModel` builds `state2.report` as an `app.common.ToggleState(4, 0)`. It copies `state.flag` into its value and sets it enabled. The filter `ToggleFlag(0)` is checked through `setChecked` only when `state.flag == true` and `isReadOnly()` is false. The daily-reports code now has its own `app.dailyreports.AttributeState`, with the same `(kind, flags)` constructor, a nullable `Boolean value` and an `enabled` field. Another file is moving its import to it from `shared.AttributeState`. So I switch this view model to that type instead of keeping the common toggle. I also read `state.hasItemId`, which is the meaningful name for what `flag` carried. `ToggleFlag`'s setter is probably now `setValue`, and that still needs a check.

Nullability matters here. `AttributeState.value` is a nullable `Boolean`, so a null `hasItemId` passes through as "not set". The filter stays on the strict `== true` check, so null counts as unchecked. A test should pin down three things. The report value mirrors `hasItemId`, including null, and is always enabled. The filter is true only for `hasItemId == true` on an editable report. It stays false when the report is read-only.